The request codes used to match network replies in this activity are written as negative hexadecimal literals. This is hard to read and hard to compare against the decimal codes used elsewhere. The codes should be plain decimal integers, with the request/response pairing working exactly as it does now.

Right now the chapter request goes out through Futil.xutils with handler and the code -0x6F. The handler's handleMessage then checks msg.what against the same -0x6F before it casts msg.obj to a JSONObject and dismisses the dialog. The value itself is fine. The problem is the form: a negative hex literal hides the number, and similar activities use many nearby codes, so collisions and mismatches are hard to spot.

I'll write both places as -111, which is the same value. The send site and the check have to change together, otherwise the response is ignored silently. That is why I want one literal, written identically in both spots. The other activities get the same treatment, so all the codes read in decimal. I'll probably keep literals for now and not introduce shared constants, to keep this a pure readability cleanup. A quick check should confirm the chapter list still loads and the dialog is dismissed.